The observer that shows and hides the top panel carries redundant null checks on the animations returned by AnimationUtils.loadAnimation. These checks add noise and repeat stale call text. Remove this clutter as part of a wider readability cleanup, with show and hide behaviour left unchanged.

In MainActivityObserver, when the show flag arrives, the show branch loads R.anim.window_top_in, and the hide branch loads R.anim.window_top_out. Each branch then calls Intrinsics.checkNotNullExpressionValue on the result before attaching a listener. The show branch attaches RotateResetAnimationListener and the hide branch attaches HideRotateAnimationListener. The hide animation is started on hidePanel. The check's message text, "loadAnimation(this, ...)", names a call form the code doesn't use. If loadAnimation ever did return null, the next setAnimationListener call would fail right away anyway. So the check only adds noise.

I'll drop both checks and keep everything else as it is: the listeners, which views the animations run on, and the separate listener-free instance for topPanel. The checkNotNullExpressionValue on show stays, because the booleanValue() call right after it depends on that value. Other observers are getting the same kind of tidy-up, so this keeps the style consistent. A test should confirm that showing runs window_top_in with the reset listener and that hiding starts window_top_out on hidePanel with the hide listener.